After a username change, the screen tells the timeline and profile screens with an update event tagged by a bare number. Nobody can tell which kind of update that number means. The event should state plainly that it is a username change, so senders and receivers agree.

After a successful rename, UpdateUserNameActivity stores the user with RuntimeConfig.setUser and calls EventBusHelper.postOnlyTo with new UpdateUserInfoEvent(1), sent only to TimeLineFragment and MyselfFragment. The literal 1 is a type code that those fragments probably compare against to decide what to refresh. Nothing at the call site says it means "name changed", and it can drift from what receivers expect. I'll pass the event class's own constant for this case, UpdateUserInfoEvent.UPDATE_USER_NAME. That keeps the meaning next to the other type codes instead of adding a local constant or comment in the activity.

Since only this file changes, the constant must already exist on UpdateUserInfoEvent. I still need to check that it holds 1, or the receivers will branch differently than they do now. I also want to look at how the two fragments read the type, ideally through the same constant. A test should confirm that after a successful rename both fragments handle the event as a username update, and that the failure path still sets the ERROR state and shows the toast without posting anything.